When saving the lookfor data on the attribute screen fails, the query code leaves the database connection open. Repeated failed saves pile up open connections under the app's database user. A failed query should close its connection, and the OK button should stay usable, so the user can try again.

At present QueryTask.call declares the Connection inside the try block. When statement creation or execution throws, the catch only prints the stack trace, and nothing closes the connection. I can't close it in a finally block, because on success the caller still reads the result set, and closing the connection would invalidate it. So I'll hoist con out of the try and close it only in the catch, wrapping the close in its own try so that a close failure doesn't mask the original error. The success path is unchanged: the caller closes the connection after reading. Whether every caller actually does that still needs a look.

For the test, failedSaveEnablesTheButtonAgain records the processlist count for the app user before the failing save. After the toast it waits until the count drops back to that level. Then it drops the active network and clicks again, checking for the "网络不通" toast and that the button stays enabled, so the retry path is pinned down. The count helpers belong in TestDb.